The hand-written view binding classes, including the one for the fragment_my_plaza_v2 layout, do not build against the project. They import ViewBinding and ViewBindings from a package named `v1`, and they read view ids from `R.ViewIds`. Neither matches the AndroidX view binding library or the resource ids that the build generates under `R.id`. These classes should compile against `androidx.viewbinding` and standard `R.id` constants. Every lookup, its order and its missing-view error must behave exactly as before, so the screens that use these bindings keep working.

FragmentMyPlazaV2Binding.bind walks a fixed list of child views inside a labeled `missingId` block. Before each lookup it assigns the view's id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The `id` left behind names the missing view in the error that follows. The included `plazaHeader` is passed to `RecyclerviewPlazaHeaderItemBinding.bind`, and the root is cast to FrameLayout partway through. All of that logic is sound. What is wrong is the symbols the class depends on: `v1.ViewBinding`, `v1.ViewBindings`, and `R.ViewIds.*`. It is unclear where those names are meant to come from. The AndroidX library provides these types in `androidx.viewbinding`, and aapt exposes view ids as `R.id.*`, so I believe these references do not resolve against the real library and the generated R class.

The fix I want is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `R.ViewIds.x` with `R.id.x`, keeping the same identifier. There is another option the code seems to invite: add a small `v1` package and a `ViewIds` holder that forward to the real ones. I reject that. It would duplicate library types, and it would keep a second id namespace that can drift from the layouts. It also buys nothing once the real classes are reachable.

The bind logic itself stays untouched. The order of lookups decides which id the error reports when several views are missing, so I leave appBarLayout through viewPager2 in their current order. The root cast stays where it is, so a wrong root type still fails with a ClassCastException and not the missing-view error. The nested `RecyclerviewPlazaHeaderItemBinding.bind` call stays as well. It may still throw its own missing-view error for ids inside the included layout. This file uses the labeled-block style, while some sibling classes use nested ifs with explicit casts. I am not unifying those styles here, because that is a separate change with its own risk to error ordering.

The id names have to carry over exactly. Most are camelCase, but `collapsing_toolbar_layout` and `root_layout` are snake_case. `R.id` uses the layout's `android:id` names, so those two must stay snake_case too, even though the fields are named `collapsingToolbarLayout` and `rootLayout`. The lookups in this file assign the result directly without a cast. That probably relies on the AndroidX `findChildViewById` being generic, which I should confirm once the import resolves.

This cannot be done in one file. Every binding class that imports from `v1` or reads `R.ViewIds` needs the same treatment. That includes the nested bindings this class calls, the bottom sheet, the pager, the data home and the tab-layout header bindings, and others I still need to search for. Header-style classes call `getResourceName` on the id for the error message, and those must use `R.id` too. I also still need to check that the module actually depends on the AndroidX view binding artifact, and that the layouts define every id referenced.

A test should inflate fragment_my_plaza_v2, call `bind`, and assert that each field is non-null and that `getRoot` returns the inflated FrameLayout. It should also bind a layout that lacks one view, such as `tabLayout`, and check that the missing-view error names that id. With two views removed, the error should name whichever comes first in the lookup order. Beyond that, the main check is that the whole module compiles with no remaining `v1` or `R.ViewIds` references.